SearchMajorAdapter refers to its row layout and the name and type text views through bare integer resource IDs. Those numbers break silently whenever the generated resources shift, and nobody reading the code can tell what they mean. It should refer to these resources by name.

Right now the adapter passes 2131427671 to the BaseQuickAdapter constructor as the item layout. In convert it sets text on views 2131231745 and 2131231837 with item.getName() and item.getType(). Nothing ties those numbers to real resources. If the R class is regenerated with different values, the adapter could inflate the wrong layout or fail to find its views. The sibling adapters (DiscernSearchAdapter, SearchSchoolAdapter, LegendAdapter, ProvinceScoreLineAdapter) use the same literal for tv_name, and ProvinceScoreLineAdapter also uses the one for tv_type, so I'm moving them all to symbolic references together.

I'll import xt.pasate.typical.R and use R.layout.item_search_major, R.id.tv_name and R.id.tv_type. Behaviour should stay the same as long as these names match what the numbers currently point to. That probably needs a check against the item_search_major layout XML, to confirm both IDs exist there. A test should inflate a row, bind a MajorListBean, and assert that its name and type appear in the expected text views.